The Hilt entry-point interfaces for our fragments and dialogs, BettingCategoryFragmentComponent among them, are annotated with unclear short names such as a3.c, i3.a_2, k3.e_2 and dagger.hilt.e_2 instead of the real Hilt annotations. Hilt cannot discover or install these entry points, so fragment injection breaks. They should carry proper Hilt annotations.

Today BettingCategoryFragmentComponent exposes injectFragment for BettingCategoryFragment. Its annotations are dagger.hilt.e_2 with a3.c.class, i3.a_2 with topLevelClass, and k3.e_2. Those names say nothing about intent. Judging by how the attributes are used, they probably stand for InstallIn targeting the fragment component, OriginatingElement, and GeneratedEntryPoint. If Hilt's processor doesn't recognise them, the interface is never merged into the fragment component. Then the cast in HiltMvvmFragment.inject probably fails at runtime.

I'll use fully qualified names: dagger.hilt.InstallIn with dagger.hilt.android.components.FragmentComponent, dagger.hilt.codegen.OriginatingElement, and dagger.hilt.internal.GeneratedEntryPoint. That way the file needs no new imports. The same fix applies across every sibling component interface. Some of those import InstallIn or FragmentComponent directly, and any leftover import of a3.c has to be replaced. The test to keep is a build plus a check that BettingCategoryFragment actually gets injected without a ClassCastException.